The dependency factory that builds view models no longer matches the classes it builds. The login screen's view model now lives in `app.login` as `ScreenController`, and the UI and callbacks already use it. The session object handed to the share sheet and playlist detail view models is also a different type now. The factory still names the old login view model and the old session repository type, so the wiring is inconsistent. The factory must create the login controller the UI expects and pass the current session type to those view models, so the app builds and the screens get working dependencies.

Today the switching provider builds the login view model for case 6 by passing the login client and session manager from the singleton component into `LoginViewModel`. For the share sheet case and case 7 (playlist detail), it takes `sessionRepositoryProvider.get()`, casts it to `SessionRepository`, and passes it into the constructor. Other code has moved on. The keyboard action and the suspend continuation now cast to `app.login.ScreenController` and call `startLogin()`. The login UI imports `ScreenController as LoginViewModel`. The media code now refers to a session holder that wraps a `TokenStore`. So this factory is the piece still pointing at the old types.

I plan to construct `ScreenController` with the same two arguments. Its constructor takes a `LoginClient` and a `SessionManager`, so only the class name changes, and I keep the `// LoginViewModel` case label. For the session dependency I need care, because there are now two classes called `SessionState`. One is the sealed status class in `app.session` (logging in, signed in, signed out), which the nav graph reads from `sessionManager.status`. The other is the account holder in `com.allerio.crate.app.session`. The view models need the holder, not the status. So I import the `com.allerio.crate.app.session` one explicitly. I avoid any wildcard import of `app.session`, which could pull in the wrong class. I keep the local variable name and the `sessionRepositoryProvider` field so the change stays small.

Several things still need a look. The singleton's `sessionRepositoryProvider` must actually produce the holder type, or the cast fails at runtime. The `ShareSheetViewModel` and `PlaylistDetailViewModel` constructors must accept that type. Any other provider cases that mention `SessionRepository` need the same change. A test should check that case 6 returns a `ScreenController`, and that cases 5 and 7 build their view models without a `ClassCastException`.